The app's screens and music service register broadcast receivers. Nothing in the tests checks that they do so only once, or that they unregister when the screen or service goes away. Leaked or duplicated receivers, service bindings and timers can make playback and download updates fire twice, or keep running after the owner is gone. The tests should be able to assert that each owner's receivers are registered once and all cleared on teardown.

The shared test base gives helpers for dialogs, views and services, but nothing for asking which receivers are live. Robolectric's ShadowApplication keeps a list of registered receivers as Wrapper objects, each holding the BroadcastReceiver. I want a helper in the base that takes an owner class and returns the receivers that owner declared. Receivers in this app are probably anonymous or inner classes, so I match on the receiver's class name starting with the owner's name plus "$". Matching the exact class would miss anonymous receivers, and instanceof checks don't fit anonymous types. The helper returns a List, not a Set, so a receiver registered twice appears twice. A test can then compare the list's size with the size of a HashSet of it to catch double registration.

The helper also has to import BroadcastReceiver, ShadowApplication, ArrayList and List. The tests built on it should pin down several things. PlayingActivity's receivers are unique and gone after pause, stop and destroy, and its service connection is unbound. The adapter reuses one receiver across downloads. MusicService leaves no receivers and no scheduled main-looper tasks after destroy. Making those pass probably needs fixes in the app code, which I still need to look at.